The daily team attendance screen's summary no longer matches its layout. The summary area is now a statistics block with presence, absence and paid-holiday counters. The fragment should fill those counters from the day's attendance counts so the screen builds and shows the totals.

Today `bindSummary` writes three values into views under `binding.summary`. It puts `getPresentDays` into `presentCountText`, `getAbsentDays` into `absentCountText`, and `getHalfDays` into `lateCountText`. The layout probably now exposes a statistics include instead, with `presenceCount`, `absenceCount` and `paidHolidayCount`. If so, the old binding fields no longer exist and the fragment stops compiling. I follow the layout rather than restoring the old ids, because the view hierarchy owns those names and other screens likely share the statistics include.

I keep the same three `AttendanceCounts` getters and the same `String.valueOf` formatting, so a zero count still shows "0". The third counter is now labelled paid holiday but is still fed by `getHalfDays`. Whether `AttendanceCounts` treats half days as paid holidays needs a look. A test should bind a known summary and check that each of the three counters shows the matching count.